The arrow click handlers in the entertainment filter screen pass a hard-coded column index ("Tag" 0, "Area" 1, "IssueYear" 2) along with the filter type. The handler already locates its column by type, so that number is redundant and can silently disagree with the real layout if columns are reordered or one is missing. Callers should only have to say which filter type and which direction. Behaviour should stay the same: step the selection up or down, refresh the highlight and summary, and reload from page 1.

Right now filterHoverClick takes a filterType string, an int posInListLayout, and an isUP flag. The six arrow listeners (up and down for Tag, Area and IssueYear) each pass a literal position of 0, 1 or 2 next to the type name. The method's own documentation says the column is found in tagListLayout by its type and that nothing happens if that type has no column. The body looks the selection up in selectedMap by filterType and gets the ListView through findFilterList(filterType). It returns early if either is null. So the position argument looks vestigial. It is a second source of truth that only matters if something still reads it, and it would go stale as soon as the column order in tagListLayout changes or a filter type is left out.

My plan is to remove the parameter from the signature and update all six call sites to pass only the type and direction. I want to drop it rather than keep it and check it against the type-based lookup, because the lookup is already the authority and the early return already covers a missing column. Before I remove it, I need to confirm that no part of the method body still reads posInListLayout. If something does, it has to switch to the ListView from findFilterList. The method is private, so the six listeners should be its only callers, and nothing outside this class has to change.

For testing, each arrow should still move the matching column's selection one step in the right direction. The highlight and summary text should update, and loading should restart at page 1. A layout where columns are reordered or one is absent is the case to pin down. The right list should still be affected, and clicking the arrow for an absent type should do nothing and not throw.